When adding videos from the wall video list, the "video was added to list" toast shows up and the screen reports a successful result to its caller before the add requests have finished, and even when they fail. The confirmation and the OK result should only appear once the batch of add requests has actually completed successfully. Otherwise users and the calling screen are told videos were added when they may not have been.

Right now VKAddVideoTask starts a VKBatchRequest with executeWithListener from doInBackground and then returns null at once. The batch reports back later through the listener. So onPostExecute runs as soon as doInBackground returns, and it sets RESULT_OK on the host activity and shows the vk_video_was_added_to_list toast without knowing the outcome. mSuccess is set in onComplete, but nothing ever reads it. The existing comment before task.execute already admits this. Checking mSuccess in onPostExecute would not help, because it is usually still false at that point. Blocking doInBackground until the listener fires would need a latch and would fight the SDK's callback threading.

The clean fix is to move the setResult and Toast into the listener's onComplete, keeping the getActivity() null check, and drop onPostExecute entirely. The error path through parse stays as it is. The same pattern exists in the group, news, search-playlist and news-tracks fragments, so they get the same treatment. The comment near task.execute gets updated too. A test should check that no toast or RESULT_OK appears when the batch errors, and that both appear only after onComplete.